Outbound service order transactions, and the notified-party (NPNX) messages generated from them, carry no sender. The requesting participant that initiated the service order should appear as the from participant, so the notified party's message shows who the ServiceRequestor is.

When a service order goes out, both ServiceOrderDetailsDAO and ServiceOrderXMLMgr build an outbound market transaction DTO. They set the trans group or group number, the priority and the to participant from the order's recipient. Neither sets the from participant, even though the order knows its initiator. Downstream, the notified-party job builds its NPNX message from that stored transaction. It already fills ServiceProvider from the recipient. It probably has nothing to fill ServiceRequestor with, because the transaction row lacks a from participant.

The fix is to pass getInitiator() into setFromParticipantId in both places that create the transaction. Fixing only one would leave the other path without a sender. Whether a null initiator is tolerated downstream still needs a look. The existing test should set an initiator on its DTO, here "DRANOREX". It should then assert that the generated NPNX message contains a ServiceRequestor element with that value, alongside the existing ServiceProvider check.